The forum job tests do not cover a user deleting their own topic from the category list. That path has to be checked end to end. The user taps delete and confirms the dialog, then sees "删除成功". The topic leaves the list and is gone from the server's store.

The test class already uses helpers such as openCategory, openTopic, topics, titles and dataRow to drive the list and detail screens. Voting and other jobs are covered, but deleting from the list is not. I think the right approach is a test that goes through the real UI. It opens category 0 and finds the row for "第11周作业说明" by its index in titles(list). It clicks that row's tv_delete and then confirms the latest alert with its positive button. Calling the delete request directly would miss the confirmation dialog and the list refresh.

The deletion is asynchronous. So I wait until two things are both true: the latest toast equals "删除成功", and the title is gone from the list. This avoids passing on a toast shown before the list reloads. Last, I assert that server.store().byId("forum_topics", 4014) is null. That proves the row was really deleted, not just hidden on the client. I am assuming 4014 is that topic's id in the fixture, and that it belongs to the test user. I should check both.